The fragments call a helper class named `c0` with one-letter methods (`a`, `b`, `d`) to reset the system UI and to check the network. Nobody can tell what those calls do without opening the helper. The helper and its methods should have descriptive names so call sites read clearly.

In ChannelFragment's view setup, inside the isAdded() guard, the first call is `c0.a(getActivity())`. Going by the helper's javadoc, that puts the decor view back to SYSTEM_UI_FLAG_VISIBLE, the normal portrait mode, before the toolbar, icon and loading dialog are set up. The class name and the method name say nothing about this. The other methods have the same problem: `b` is immersive fullscreen, `c` is screen width and `d` is the connectivity check. I rename the class to DeviceUtils under app.util and give the methods names that match their javadoc. Adding comments at each call site would also explain them, but it would leave the names opaque.

The rename is only a change of names. Behaviour must stay identical, so every caller has to be updated at the same time. That includes the other fragments, the landscape/portrait switch in PlayerFragment and its background network check, plus any other uses across the project that still need a look. The build is the main check: no reference to the old class or package should remain.